The app's main screen has two user-facing problems. When English is the chosen language, the privacy dialog still shows an Arabic title and accept button, and the "unavailable" toast is always in Arabic. On a device with no app store installed, tapping the rate icon fails because nothing can handle the store link, when it should open the store's web page instead. The English privacy dialog text and the rate fallback should both work and be covered by the main activity's tests.

In MainActivity, the privacy dialog's window title, its title view and its accept button all come straight from StringResources.titleAr and privacyButtonAr, whatever language is set. The unavailable toast uses unavailableAr in the same way. The rest of the screen already picks localized strings, so I point these at the language-dependent values: titleText, privacyButtonText and unavailableMessage. I need to check that those fields are set before the dialog is built. The rate handler builds a market:// VIEW intent and calls startActivity directly. On a device with no store app that throws ActivityNotFoundException. I catch that exception and start a VIEW intent for the https Play Store details URL for the same package. Checking with resolveActivity first would also work, but catching the exception is the smallest change and follows the usual Android pattern. The fade transition after it still runs either way.

In the test, the English-start case should read privacyTitleView and privacyButton from activity.privacyDialog and compare them with titleEn and privacyButtonEn. That pins down both the field wiring and the text. For the rate fallback, Robolectric normally accepts any intent. So I register a ResolveInfo for a browser that handles only the https intent, and turn on checkActivities(true). Now the market intent fails to resolve and the activity falls back. The next started intent's data string should equal the web URL. After that I turn checkActivities off again, so the later consent checks in the same test are not affected.

The edge case is a device with neither a store nor a browser: the fallback throws too. I leave that alone for now. The test covers only the store-missing path.